Facebook login started from one of our screens never completes. The login activity's result comes back to the hosting activity, and the fragment that owns the Facebook session never receives it. The fragment on screen should get that result so the session can finish opening.

Today BaseActivity does not override onActivityResult. When the Facebook SDK starts its login activity, it does so on the Activity itself, not through the fragment. The result therefore lands on the Activity and is never passed to the fragment holding the session. The fragment's session is left waiting. I can't make the SDK start the login through the fragment. Adding forwarding in every subclass would repeat the same code, so BaseActivity is the right place.

In BaseActivity I will call super and then find the fragment in R.id.container with findFragmentById. If there is one, I call its onActivityResult. With FragmentStack, lower fragments are detached, so the fragment found is probably the top one. If the container is empty, nothing happens. Every request code is forwarded, so fragments should ignore codes they don't know. A test should start the login from a stacked fragment and check that the top fragment gets the result. It should also check that an empty container causes no crash.